The scripted user that walks the app's first-open flow only knows the template 4 screens. Any language screen that is not a template activity, any question screen, and any onboarding page outside the template 4 onboarding activity fall through, so the walk stalls on other templates. The walk should get through every template's language, question and onboarding screens on its own. Without that, templates 1–3 cannot be exercised end to end the way template 4 already is.

In the default branch, UserSteps handles two cases. A BaseTemplateActivity is treated as a language screen: the step picks the first radio button in rgLanguages and clicks btnLanguageDone. A VslTemplate4OnboardingActivity with a fragment is treated as an onboarding page: the step clicks btnOnboardingNext, or the fullscreen-ad skip if that button is absent. The other templates' language screens extend BaseFirstOpenActivity, their question screens extend BaseQuestionActivity, and their onboarding screens share BaseOnboardingActivity. None of these match, so the step does nothing for them.

I'll broaden the checks to the base classes and not list each concrete template activity. Every template inherits from those bases, so one rule covers them all. It also drops the template 4 onboarding import from this file. Question screens get their own rule: take the first answer in rgAnswers and press btnQuestionContinue.

One edge case matters. On templates 1–3 the first language screen can move on to the second screen as soon as a language is picked. The new templates test also points at an LFO2 flag that controls this. If the screen has already moved on, clicking Done again would act on a screen that is already leaving. So after the pick I ask Robolectric's shadow application whether an activity start is pending, and click Done only if none is. A test should walk each template both with and without that flag and confirm the walk reaches onboarding either way. It should also confirm that pages which look alike stay distinct in the output, which is why AppLauncher now adds the pager position to the name of a page whose tag marks it as a ViewPager page.